The editor-action handling for the sliding scale dose field checks the action id against the bare numbers 6 and 0. A reader can't tell which IME actions these are. I want the check to state its intent plainly, with no change in which actions hide the keyboard and submit.

In SlidingScaleDoseEditTextEventListener, the editor-action callback compares actionId against the literals 6 and 0. When either matches, it calls ViewUtils.hideVirturalKeyboard on this.editText and goes on to submit. Any other id returns false, so the default handling runs. The comment above the check says only these two ids qualify, but the numbers don't say what they are. In the Android framework, 6 is EditorInfo.IME_ACTION_DONE and 0 is EditorInfo.IME_NULL. IME_NULL is also what arrives when the Enter key fires the callback instead of an IME action.

I'll replace the literals with those framework constants and import android.view.inputmethod.EditorInfo. Their values are exactly 6 and 0, so behaviour doesn't change. Wrapping them in local constants would add nothing over the names the platform already provides. A test only needs to confirm that DONE and IME_NULL still hide the keyboard and submit, and that another id such as IME_ACTION_NEXT still returns false.